The style editor factories still declare their control-building methods against the old layout context type. That no longer matches how the style dialog supplies the layout it works with, so the border editor stops fitting the shared factory contract. Every factory should accept the layout viewer type consistently, so the style dialog builds and behaves as before.

Right now BorderStyleEditorFactory imports LayoutContext and uses it in two places: its override of createControl and its private createColorPicker helper. That helper gives the value to the GradientColorCombo through setLibrary. The other style factories (Effects, Spacing, Margin, TextEventStyleCompo, Background, SVGBackground, BorderStyleControlFactory) move to LayoutViewer at the same time. So the abstract createControl signature in StyleControlFactory is probably moving too. If that is true, this class stops overriding it until its parameter type matches. I mean to change the type only, replacing the import and both signatures. The parameter name library and the method bodies stay as they are. Renaming would be noise.

One thing still needs checking. GradientColorCombo.setLibrary, like setLayoutContext in the sibling classes, has to accept a LayoutViewer. I also need to check that callers of createControl now pass one. The null return for properties outside the three border ones stays unchanged. A compile of the factories package catches any mismatch. A light test can confirm the color picker still gets the viewer it was handed.